Several views that the mid-room user view depends on (the top bar, the place view, the top view and the individual seat place views) have had their public methods reworked and renamed. The user view still calls them by their old names, so it no longer matches those APIs. It needs to call the current methods so the project builds again. Top-bar styling, place setup, mic indicator visibility and seat refresh must all behave exactly as before.

Today this view reaches into its collaborators in four places. `refreshTopBar` casts the grandparent to `RoomMidView` and asks its top bar to `refreshLayout`. The bind path runs `onTemplateRefresh` and `refreshTopView`, then hands `baseRoomView` to `placeView.attachRoom`. The mic indicator logic sets `displayView` to false when k-song is active or the mic is off, and otherwise to `roomData.isOwner() || roomData.isMuted()`, then passes it to `topView.setMicViewVisible`. In one layout case, the place views at indices 2 and 3 are null-checked, and each gets `bindPlaceView` followed by `refreshInfo`. Those collaborator methods are being renamed elsewhere to `applyTemplateStyle`, `initPlace`, `setPlaying` and `onPlaceAttach`. I could add forwarding aliases under the old names, but that leaves two names for one operation, so I am updating this caller to the new names instead.

The call sites keep their structure. The same arguments are passed, the null checks on the two place views stay, and each place is still attached before `refreshInfo` runs. The part I need to check is `setPlaying`. It still receives the computed mic-visibility boolean, so I have to confirm in the top view that true still means "show the mic view" and not some other playing state. If the meaning changed, the owner/muted rule would silently invert. Other callers of the old names probably exist too and need the same update. A test should pin down which combinations of k-song, mic-on, owner and muted lead to the mic view being shown. It should also check that places 2 and 3 are attached and then refreshed.